RxBus event channels are identified by bare integers such as 27, 29, 31 and 4, scattered across fragments and activities. That makes it hard to see which posters and subscribers share a channel, and easy to pick a wrong or clashing number. The channels should have readable names that every screen uses.

In CompilationFragment, the subscription calls RxBus.getDefault().toObservable(27, CompilationEnum.class). On each event it sets isLoad to false and reloads from the first page. Other screens use the same magic 27. CompilationDynamicListActivity posts DELETE_COMPILATION on it, and CollectionCompilationFragment listens on it. Nothing in the call ties those sites together except the matching literal. If a typo hits one of those numbers, or an unrelated feature reuses one, the code still compiles, but events silently go to the wrong listeners.

I'll route the channel ids through named constants in one shared RxBus constants class. Here I swap 27 for the compilation constant and import it. The value has to stay 27 so nothing changes at runtime. I'll check that every other poster and subscriber on 27 switches to the same constant, so none are left behind. The same goes for the collection channel 29 and the class-time channel 31. A test should check that the constants keep their old numbers and that a post on the compilation channel still reaches this fragment's reload.